DynamicAdapter is hard to read in places because of vague names. getItem and getItemId take a parameter called arg0, and the elapsed-time code calls the add time and current time strd and strd1. I want these given names that say what they hold, so the adapter is easier to follow and maintain, with no change in behaviour.

The adapter overrides getItem and getItemId from BaseAdapter with a parameter called arg0. That name says nothing, and both methods just return null and 0 anyway. Calling it position matches how the rest of the class talks about list indices, such as mList.get(position). In the time-difference block, strd holds the item's add time from mList.get(position).getAddTime() and strd1 holds AbDateUtil.getCurrentTime(). Both are parsed with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into lsStartTime and lsEndTime. Renaming them start and end lines them up with those two longs, and I keep the lsStartTime and lsEndTime names as they are.

This is a pure rename, so the logic stays the same: the empty-string substitution, the parse calls and the ParseException catch all keep their current form. The renamed variables are local and the parameters belong to overrides, so no callers need updating. A test, if any, only needs to confirm the elapsed-time output is unchanged for valid and empty add times.